The gallery carousel adapter still extends the in-house BaseListAdapter. The other list adapters in the app are moving to BaseQuickAdapter (adapter4), and this one should follow. The carousel has to keep its current behaviour. It reports an effectively infinite item count so users can keep scrolling, and every virtual position maps back onto a real gallery item. Keeping all adapters on one base class makes them consistent and easier to maintain.

Today GalleryAdapter2 extends BaseListAdapter<GalleryItem>. It overrides onCreateItemViewHolder to inflate ItemProGalleryBinding, getMaxCount(items) to return Int.MAX_VALUE for the endless loop, and onBindItem, whose item parameter is typed Any?. The bind method casts the holder to GalleryViewHolder and maps the virtual position onto the real list, so with 4 items, position 10 shows item 2. I'm switching the parent to BaseQuickAdapter<GalleryItem, RecyclerView.ViewHolder>, the same move HslColorAdapter, StickerTypeAdapter, FilterItemAdapter and ColorSwatchAdapter are making. The hooks become onCreateViewHolder, getItemCount(items) and onBindViewHolder, and I keep the existing bodies rather than reworking the carousel logic.

On bind, the item is now typed GalleryItem? instead of Any?. Any leftover cast in the body becomes redundant but harmless. The wrap-around mapping is the delicate part. I need to confirm that the base class passes the raw adapter position to onBindViewHolder and does not index items itself with that position. With a count of Int.MAX_VALUE, a direct lookup would throw past the real size. That still needs a look. An empty list under a huge reported count also needs checking, since a modulo by zero or a null item must not crash. A test should pin down that binding position 10 over 4 items shows item 2, and that an empty list doesn't crash.